The gallery preview test for share-and-delete does not match real behaviour. It runs with an external storage root that does not contain the Pictures directory, and it checks the result of Delete before the dialog's click has actually run. The test should model a device's storage layout and confirm that the file is deleted and the preview closes.

Today previewSharesDeletesAndCloses saves a photo through savedPhoto(openMyPhotos(), "3.jpg") and opens it in LargeImageActivity. It shares the photo, then presses the positive button on the latest AlertDialog. Right after the press it asserts that the file is gone and the activity is finishing. That assumes the dialog's click runs synchronously. Robolectric's AlertDialog probably hands the button click on through the main looper, so the assertion would run before the delete. Idling the main looper right after the click fixes that, and it matches the press helper in the new ShellMenuTest.

The storage setup is the other part. On a device, the public Pictures directory sits under the external storage root. Under Robolectric the two may not line up, and the share or delete path probably depends on that. I set the external storage directory to the parent of the Pictures directory before the photo is saved, so the saved path falls under external storage. I don't try to change the app code for this.

The test should pin down three things: the file exists before the confirmation, it is gone after the looper idles, and the activity is finishing.